The booster app's screen-on receiver still uses the old pelrivik `ComponentFactory` and its nullable `getComponent()` hook. The component library has moved to a new package with an event-based API, and the rest of the app is being moved with it. Until this receiver moves too, it will not compile against the new library, and the screen-on notification to the component is lost.

Today, when `screenOn` is true, `ScreenOnReceiver` calls `ComponentFactory.getInstance().getComponent()?.onUserPresent()` inside a try/catch that swallows any Throwable. The safe call skips the call quietly when no component is registered. The factory now lives under `com.android.skyunion.component`, and callers elsewhere (`UserDataSync`, `ComponentInitTask`) now go through its `events` object rather than `getComponent()` or `task`. I'll switch the import and send the screen-on signal through `events` the same way, using `onSessionEnd()`. Before settling on it I still need to confirm it is the right counterpart to the old user-present hook.

The `screenOn` guard and the surrounding try/catch stay as they are. That matters here: without the old null-safe call, a missing or failing `events` must not crash the broadcast. A test should check that the event fires once when the screen turns on, never otherwise, and that a throwing factory is swallowed.